After a goal is loaded on the goal screen, the two-page pager (summary and edit savings) does not reliably rebuild to show that goal. The adapter's overrides use unclear names and argument orders that do not follow the standard fragment pager contract. So page fragments may not get their goal argument, the page-0 reference may never be kept, and a data-set change may leave stale pages. Loading a goal should rebuild both pages for the new goal.

The adapter now overrides methods called f(int, ViewGroup) and d(), and hands each new fragment its Bundle through d0. None of these match the FragmentPagerAdapter contract the class extends: instantiateItem(ViewGroup, int), getItemPosition(Object) and Fragment.setArguments. So whether the fragment ever gets "ARG_GOAL", whether goalFragment is captured for page 0, and whether POSITION_NONE reaches the pager all depend on those odd names lining up with the real API, which I can't count on. I'll rename the overrides to the standard signatures, with container first and position second as the real instantiateItem takes them. I'll set the arguments with setArguments. getItemPosition will return POSITION_NONE, so that notifyDataSetChanged drops and rebuilds both pages. I'll drop the unused `code` locals read from GoalSummaryFragment.CODE and EditGoalSavingsFragment.CODE.

Callers change with it. FragmentGoalEditor sets adapter.goalId and then calls notifyDataSetChanged instead of a custom refresh. It also loses a dead check on adapter.dateView, and its constructor widens to AppCompatActivity. goalId is read only in getItem, so an existing fragment keeps its old arguments. Only the rebuild that POSITION_NONE forces picks up a new goal. A test should load one goal, then another, and check two things: the fragments on both pages carry the second goal's id in "ARG_GOAL", and goalFragment points at the newly created page-0 fragment.